The order-hub helpers that answer simple questions about orders and fulfillments are exposed as Java-style calls, such as a "get…" function for the shipping-label-created item quantities and an isFinished() check on fulfillments, even though they take no arguments and only read existing data. In Kotlin these should read as properties. Call sites like the fulfillment selection workflow should then read naturally and match the rest of the model extensions, such as shippingLabelId.

The fulfillment selection workflow decides whether to show the pending-items section by checking for any SHIPMENT fulfillment that is not finished and has a null shippingLabelId. It then passes the order's shipping-label-created item quantities to OrderFulfillmentSelectionScreen. Both values come from no-argument functions, getShippingLabelCreatedItemQuantities() and isFinished(). Next to the shippingLabelId extension property they look inconsistent. The cleaner approach is to turn them into extension properties. Nothing in the shown lines suggests either helper needs parameters, and the workflow only reads them, so I see no reason to keep them as functions.

The behaviour has to stay the same: the same condition for showPendingItems and the same quantities map handed to the screen. Only the spelling at the call site changes, which includes the import of the itemselection helper. The property definitions themselves live in other files and need updating. I also need to find every other caller of these two helpers across the project, probably in other order-hub screens and their tests, and update them too. Existing tests for the pending-items condition and the quantities should keep passing unchanged, which confirms the rename is behaviour-neutral. Ideally a case with an unfinished shipment without a label and one with a label covers the flag.